AesCrypto's decryption depends on a helper imported from android.a.a.a.a.a.a and called as a.a(value). The name is unclear, and the code should not rest on it. Decryption should decode its Base64 input with a standard, readable platform call and behave as before.

Today AesCrypto builds an AES/ECB/PKCS5Padding cipher in DECRYPT_MODE with the supplied key. It turns the incoming string into bytes through a.a(value), imported from android.a.a.a.a.a.a, and builds the result from cipher.doFinal of those bytes. The helper's name says nothing about what it does. Since its output goes straight into doFinal, it is probably a Base64 decoder. A dependency with an opaque name like that is fragile, and it leaves the code hard to read.

I will replace it with android.util.Base64.decode(value, Base64.DEFAULT) and drop the odd import. DEFAULT tolerates line breaks in the input. One difference needs care: android.util.Base64 throws IllegalArgumentException on malformed input, and the catch clauses here name specific checked exceptions. I still need to check how the old helper handled bad input and whether other callers use that package. A test should decrypt a known Base64 ciphertext to its plaintext.